When a list of featured sources or categories opens, the fetch for fresh headlines and the update of the local sources start before the stored headlines of those ids are queried and put on screen. The stored headlines should appear first, with the fetch then bringing in newer ones. The order should also be described correctly in the class documentation, so the list feels quick and the behaviour is clear to anyone reading the code.

In FetchObserver.onChanged, the code sets fragment.headlines, then calls fragment.fetchHeadlines(ids). Next it calls fragment.updateLocalSources with either the single newsParams.date (for kind 3) or the ids. Only after that does it build the SELECT on headlines_table, filtering by categoryId or sourceId. It creates the invalidation-tracked LiveData through HeadlineDaoQuery and attaches a BookmarkObserver. Because the fetch starts before the stored query is even observed, the order works against showing what is already stored before network results arrive. The class comment also lists fetching ahead of showing. I want to move the fetch and local-source update to just after shown.observe, and before the refresh runnable is rescheduled. That keeps every call the same and changes only the ordering. I also want to rewrite the doc comment to match, and add a short comment explaining the order.

Since the LiveData watches headlines_table, a fetch that writes new rows should probably still trigger a re-query, so newer headlines will follow the stored ones either way. The kind 3 branch must still pass newsParams.date to updateLocalSources and not the ids. The refresh handler logic stays last and is unchanged. A test should check that the stored headlines query is observed before fetchHeadlines is invoked. It should also check that a later insert into headlines_table updates the shown list.